In loadPromotions, the local names `mexRequest` and `stringObjRequest` are confusing. One is a request queue, and the other is a plain string request, not an object request. Rename them so they say what they hold, and keep the behaviour exactly the same.

Right now loadPromotions makes a Volley RequestQueue called `mexRequest` and a StringRequest called `stringObjRequest`. It GETs the promotional ads link, then stops the queue in both the success listener and the error listener. Nothing is wrong with how it runs. The trouble is the names. `mexRequest` reads like a request when it is really the queue, and `stringObjRequest` hints at a JSON object request when it is a StringRequest. Anyone trying to follow the stop calls inside the anonymous listeners has to work out which object they belong to.

So I'll rename them to `requestQueue` and `stringRequest`. That means updating every use: the two `stop()` calls in the anonymous listeners, which capture the effectively-final local, and the final `add`. The new names must not shadow anything in the enclosing class, and that still needs a check. This is a pure rename, so there is no logic to test. It just has to compile, and the promotions should load as they did before.